Two popups stay open when the user taps outside them or presses back: the reply popup on the newspaper article details screen and the popup on the QR code web screen. Both should close on an outside tap or back press, as they are evidently meant to.

In ArticleDetailsAdapter, mPopWindowReply is built with focusable set to true, and it also calls setOutsideTouchable(true) and setBackgroundDrawable(null). The QRCodeWebActivity popup passes null to setBackgroundDrawable the same way. On many Android versions a PopupWindow with no background drawable does not wrap its content in the container that handles touches outside it or the back key, so those events never dismiss it. The outside-touchable flag then does nothing. Passing an empty new ColorDrawable() gives each window a background that is probably transparent, so nothing changes visually and the dismiss handling comes back.

A drawable from a resource would also work, but it would add an asset and could change how the popup looks. ColorDrawable needs an import in both files. A test should open each popup, then tap outside it and press back. Each action should close it, and for the QR screen the existing OnDismissListener should still run.